The chat screen cannot say, when it builds a chat attachment, whether the file is already on the chat server or still has to be uploaded, and it cannot set the server's file id under the name it uses. Attachments should start with the correct upload progress so that sending and display work correctly.

Today DBChatAttachment.Builder collects the name, content type, URL, size, tags, local paths and the message's DB id. build() hands them all to the DBChatAttachment constructor. Nothing in the builder touches the status field, which holds the upload progress in percent, so every built attachment keeps whatever default the constructor leaves. An attachment received from the server therefore looks no different from one still waiting to be sent. The chat screen also sets the server file id through a step named qbAttachmentId, and the builder probably has no step under that name.

I'll give the builder a status field and an uploaded(boolean) step that maps true to 100 and false to 0. I'll add a qbAttachmentId step, documented as null until upload. In build() I create the object as before, then call setStatus. I could instead widen the constructor, but other code probably calls it, so I'm leaving its signature alone. If uploaded is never called, status stays 0, which reads as "to upload". I still need to check whether status is parcelled and persisted. A test should pin down uploaded(true) giving 100, uploaded(false) and the default giving 0, and qbAttachmentId surviving build unchanged.